The UTF-8 decoding loop in TextResource uses a local named `i_` to track the position after the lead byte. The trailing underscore makes it hard to tell apart from `i` when reading or reviewing the index arithmetic. I want the variable renamed to something that says what it holds. Decoding behaviour must stay exactly the same.

Inside the while loop, `i_` is copied from `i` and then advanced past the lead byte when `codePoint` is read, so it always points at the byte right after the lead. Each branch then sets `i` from it. The one-byte cases set `i` to it. The two-byte case sets `i` to it plus one, and the three-byte case to it plus two. The continuation bytes `byte2` and `byte3` are read at it and at it plus one. With `i` and `i_` side by side in the bounds checks against `length`, the code is easy to misread, and a slip would be hard to spot. I'm renaming it to `next`, which says it points at the next unread byte, and the rest of the code stays as it is.

This is a pure rename. I have to catch every use in the 0–7, 0xc/0xd and 0xe branches, including the post-increment in the lead-byte read. The default branch may also use it, so I need to check that and rename any use there too. The `i > length` checks and the fallback to `new String(resource, 0, length)` stay untouched. Existing decoding tests should pass unchanged. It's worth a test that pins ASCII, a two-byte character, E2 82 AC decoding to 0x20AC, and a sequence truncated at the end falling back to platform decoding.